The SecureSign shell has small code-quality problems. The shared JNIInterface handle has an unclear name, `jni_2`. The default watermark type is the bare number 2. `setEditable(false)` is called twice on the file-to-sign field. Tidy these so the class is easier to read and stays consistent with the rest of the watermark code.

SecureSign holds a static JNIInterface from `JNIInterface.getInstance()` under the name `jni_2`, and the name says nothing about what the field is. The static `watermark_type` starts at the literal 2, the comment calls it the current watermark image format, and nothing at the declaration says which format that is. WatermarkUtils has the same literal default. A named constant in BeldaNexConstant, `WATERMARK_PNG_TYPE`, makes the meaning explicit and keeps the two defaults in step. I still need to confirm that its value is 2, so that the default does not change. The `fileToBeSign` text field calls `setEditable(false)` twice in a row, and one call is enough.

Renaming `jni_2` to `jniInterface` means every use of it in this class must be updated; the field is private, so no other class reaches it. This is a behaviour-neutral cleanup, so a test only needs to pin down that the default watermark type stays at the value it has today. It also needs to confirm that the file field is still read-only. Alongside this, the redundant `.toString()` calls after `getText()` in SignShell and SignButtonListener can go, since `getText()` already returns a String.